Asking for a channel's type B uncertainty together with its unit returns the wrong thing. It hands back the stored entry whose name prefixes the channel, with that entry's own name and value. It should return the uncertainty computed for the requested channel, labelled with that channel and marked as a type B uncertainty, using the matching entry's unit.

Right now getUncertaintyValue calls getUncertainty(keyword), then scans the loaded entries for the best one whose name the channel's name starts with, and returns that stored MachChannelValue as is. Because an entry can stand for a whole family of extensions and suffixes, the caller gets back the entry's keyword rather than the one it asked for. It also gets the entry's stored value rather than the uncertainty just computed. The local uncertainty is worked out and then effectively thrown away in the return. The javadoc already promises "the type B uncertainty of the channel with its unit", so the code is what is wrong.

I'll keep the lookup as it is and only use the matched entry for its unit. When there is a match, I build a new MachChannelValue for the requested keyword. Its MachValue gets the computed uncertainty as its double value, the entry's unit, and MachValueSources.TYPE_B_UNCERTAINTY as its source, so consumers can tell where it came from. When no entry matches, it still returns null. This needs imports for MachValue and MachValueSources, and a javadoc tweak pointing at getUncertainty. A test should look up a channel whose name extends an entry's name. It should check that the result carries the requested keyword, the getUncertainty value, the entry's unit and the type B source, and that an unmatched channel yields null.